Permission request codes are raw numbers (10200, 10201, 10202) repeated across several activities, each used once when requesting a permission and again when matching the result. Comments warn that the two must match, but nothing enforces it. The codes should come from one shared place, so a mismatch or collision cannot slip in unnoticed.

Right now the QR code screen asks for CAMERA with the literal 10202 when the permission is not yet granted. It then compares requestCode against 10202 in onRequestPermissionsResult, and the comment above the request warns that the two must agree. The same numbers recur elsewhere. The sign-in screen uses 10201 for coarse location and 10202 for camera, the transfer-edit screen uses 10201 for coarse location, the other QR screen uses 10202, and the web view screen uses 10200 for storage. If someone edits one literal and not the other, the grant result is silently ignored.

I prefer named constants in the base library's configuration class over per-activity private constants. The codes are shared across modules and the result logic is duplicated in several places, so one definition keeps them consistent. The constants need to be static final ints, because one of the QR activities uses the camera code as a switch case label, which requires a compile-time constant. I plan to keep the existing numeric values so behaviour does not change. Each affected file needs the new import. A test should check that denying the camera permission still takes the refusal path and that granting it lets scanning proceed.